Several activities expose a public method named `requestData` that the row adapters call to update something. In the topic posts screen and the user's own posts screen, it updates a post's collect or like counts. In the orders screen, it changes an order's state. The generic name hides what each call does and makes adapter code hard to read. Each of these methods should have a name that says what it updates, and the comments that mention them should match.

Right now `TopicPostsActivity.requestData` forwards its params to `updater.updateTieList`. `MyReleaseActivity.requestData` wraps `releaseManager.updateTieList`. `MyOrderActivity.requestData` wraps `orderManager.updateOrderStatus`. The adapters reach these by casting their context or through a `topicActivity` reference. `CommunityPostsAdapter`, `ReleaseAdapter` and `OrderAdapter` all call `requestData` to send collect/like deltas or order state changes. The tie-updating methods become `updateTie` and the order one becomes `updateOrderStatus`, echoing the manager methods they delegate to. I am renaming rather than merging them into one shared helper because they hit different managers with different payloads. Only the names change: the signatures, the params maps and the callback handling stay exactly as they are.

This is a public method rename, so every call site has to move with it. That means the `topicActivity` branches in `CommunityPostsAdapter`, the four casts in `ReleaseAdapter` and the two state changes in `OrderAdapter`. The Javadoc and inline comments also need updating. They say the callback is unboxed as a boolean and that the hosting context must be a `MyReleaseActivity` or `MyOrderActivity`, and those statements should now name the new methods. Any other callers of these `requestData` methods elsewhere in the project still need a search. No behaviour changes, so the real check is that the build compiles. A test that taps collect or like on a row and sees the counts update would confirm the wiring.